The article preview screen's data binding no longer matches the rest of the binding code. It uses a view-model field name and a toolbar setter that other bindings are moving away from. The screen should build again and keep passing its toolbar model to the included toolbar.

Today `setViewModel` stores the model in a field named `viewModel`, sets dirty bit 8 and lets `executeBindings` read that field. When bits in 0x18 are dirty, it calls `toolbar.setToolbarViewModel(toolbarModel)`. The sibling bindings I am updating now call `toolbar.setViewModel` instead. That suggests the toolbar binding exposes its model setter under that name, so the old call probably no longer resolves. The field should probably be `mViewModel`, the name the generated base binding normally declares. I still need to check the parent class for this screen. The comment list binding goes the other way, to a field named `viewModel`, so each parent class has to be checked on its own.

I could add a `setToolbarViewModel` alias on the toolbar binding, or keep a local `viewModel` field. I don't want either. An alias leaves two names for one setter. A local field would hide the parent's field, so anything that reads the parent's field would see null. I'll use `mViewModel` in both the setter and `executeBindings`, and call `setViewModel` on the toolbar. A null model must still reach the toolbar as null when bits in 0x18 are dirty. A test should check that setting a model and executing bindings hands its toolbar model to the toolbar. It should also check that setting null clears it.